The geomessage list request builds its URL, request body and connection setup internally, but code outside the task's own package and subclasses cannot call those steps. We want them callable from anywhere so the request can be checked and reused directly, without running the whole asynchronous task.

Today GeomessageListRequest overrides getUrl, getRequestBody and configureConnection as protected final. getUrl appends "/geomessenger/list" to AppConfig's serverUrl. getRequestBody returns "mapId=" plus the map id, with no URL encoding. configureConnection prepares the HttpURLConnection. Because they are protected, only subclasses of AsyncHttpTask or classes in the same package can call them. So a caller or test elsewhere cannot assert what the request will send. Java lets an override widen access, so I can make these three public and keep them final without touching the base class.

Widening them in AsyncHttpTask itself would expose them on every task, so I keep the change local to this class. Moving the tests into the same package would also work, but it only hides the need. The behaviour stays exactly the same, including the unencoded map id. A test should pin down that getUrl equals serverUrl plus the list path, and that getRequestBody is exactly "mapId=" followed by the id. It should also check that configureConnection can be called on a fresh connection. Other callers of these methods probably need no change.